The record screen and its record fragments use vague names. The tab-title array is called strs, list fields are named for dolls even where they hold lipstick records, and locals are called view2, f1 and warningNum. Readers have to decode these names before they can work on the code. Rename them so each says what it holds, with no change in behaviour.

In DollsRecordNewActivity, the field strs holds the three tab titles (娃娃机, 口红机, 扭蛋机). Its length decides the navigator adapter's count, the size of MyAdapter's cached Fragment array and the pager's getCount. The title view also reads it by index. The name says nothing about this role, so I'm renaming it to tabTitles and updating every read. Those reads are the navigator getCount, getTitleView, the fragments array sizing and MyAdapter.getCount. Every use has to move together, and the compiler will catch any I miss. I don't expect strs to be referenced outside this class, but a quick search is cheap.

The same pass cleans up the related files. In LipstickRecordFragment, dolls becomes records and view2 becomes btnGoPlay. In DollsRecordFragment, f1 becomes fragment and view2 becomes btnGoCatch. In LipstickRecordAdapter, warningNum becomes litStars, and its comment is updated to match. No logic, literal or resource id changes. There is no behaviour to test beyond a build and a quick look at the screen: three tabs with the same titles, the pager paging through the same three fragments, and the stars lighting as before.